Query code across the repository passes bare integers such as 3, 2 and 1 as the comparison operator to addWhereCondition. Readers cannot tell which comparison each call makes. Every call should state its operator by name so the queries are readable and a wrong operator is easy to spot.

In Purge, the delete on DT_TASK_STATUS_LOG filters with addWhereCondition("EXECUTED_BY", 3, userId). The 3 means equality only by convention, and nothing at the call site says so. The query classes in the queryexecuter package probably already define named operator constants on AbstractQuery, with EQ, GE and LE matching 3, 2 and 1. Using those names, not making a new enum or overloads, leaves the addWhereCondition signatures and the SQL that is built exactly as they are. That matters here because the comment says the where condition is reused for the second table, so its meaning must not shift. I still need to confirm that AbstractQuery.EQ really equals 3.

The same literal shows up in other files too: RepScheduleAccessor, RepTaskChainAccessor (including the 2 and 1 date-range bounds), RepAuthAccessor and RepPropertyGroupAccessor. Each of those files needs the AbstractQuery import. A test should check that the purge still deletes only the status rows whose EXECUTED_BY matches the user, in both tables.